The thumbnail sizing in BaseActivity casts `width` and `height` to double before dividing them by double literals such as 7.0 and 5.5. Those casts do nothing and make the sizing code harder to read, and IDE and lint tools flag them as redundant. We want the arithmetic tidied up. Computed thumbnail sizes must stay exactly the same in both view modes, on tablets and on other devices.

The thumbnail sizing in BaseActivity splits by device type and view mode. In GRID mode it takes `width` and `height` divided by a constant. In the other mode it sets `thumbnail.y` from `height` and derives `thumbnail.x` as `thumbnail.y * 8 / 6`. The tablet branch subtracts 48 from `height` before computing `thumbnail.y`. Every division writes `(double) width` or `(double) height` before a double literal such as 7.0, 5.5, 7.5, 6.5 or 3.5. Because the divisor is already a double, binary numeric promotion turns the operand into a double anyway, so the inner cast is noise. I drop it.

The outer `(int)` cast has to stay, because it is what truncates the double result into the int field. I won't switch to integer constants: divisors like 5.5 and 6.5 aren't whole numbers, and integer division would change the results. The 8:6 derivation of `thumbnail.x` is pure int math and I leave it alone. The same cleanup is worth doing in the raw AsyncTask subclasses, where `onPostExecute(Object)` casts to Void before calling super. That cast is probably redundant for the same kind of reason, since the raw parameter type is Object, but each call site still needs a check.

A test should pin down that `thumbnail.x` and `thumbnail.y` come out identical before and after this edit. It should cover both view modes, tablet and non-tablet, with several display sizes. That includes the examples in the comments: an available height of 650 gives y = 100 and x = 133.